Each group of Robolectric flow tests resets the app's static state in its own way before starting the app. The account flow clears the DAO singletons, the sync flag and the worker handler. The playback flow clears the float window, the player statics and the quality list. The settings steps unregister leftover activities from the event bus. Because each reset covers only part of the state, a test can pass or fail depending on which tests ran before it in the same sandbox. Every test should start the app the way a fresh process would find it, no matter which flow it comes from.

Right now AccountFlow.start calls fresh() before AppHost.start(). fresh() nulls EventBus's defaultInstance, the mInstance of GreenDaoManager and the eight DAO operators, SyncManager.syncing and MainHandler.workerHandler. PlaybackFlow.start does its own reset instead: it clears FloatViewManager's non-primitive statics except listenerProxy, PlayService's currentVideo, currentPlaylist, isLocked, currentState and targetState, the quality list, and the event bus. The cause of the leaks is that Robolectric hands each test a new Application, while the app's statics survive in the sandbox for later tests of the same class. So an account test can inherit a player state, and a playback test can inherit stale DAO singletons bound to an old database.

The entry point every flow already goes through is AppHost.start(). I am moving the union of both resets into AppHost as one method, freshProcess(), and calling it at the top of start(). Once it runs on every start, AccountFlow.fresh() has nothing left to do, so I delete it along with the now-unused imports. The PlaybackFlow helpers go the same way. SettingsSteps.dropEarlierActivities also becomes redundant, because replacing the default EventBus drops every old subscriber at once. Its callers probably still need updating. Using ReflectionHelpers means there are no checked exceptions to wrap in AssertionError.

There are two edge cases. The FloatViewManager field loop has to keep skipping primitives and listenerProxy. The reset also has to run before StandInServer.start and before the Application is fetched. A test should run an account test and a playback test back to back in one class and check that both pass, with a fresh event bus and fresh DAO singletons each time.